Game-mode checks in FootHoldPrc, and in the other classes that branch on the game type, compare m_nGameType against the bare literals 0 and 1. Nothing at those comparisons says which mode is which. Reading the code means guessing, or following comments, to learn that 0 is time attack and 1 is the stage or mission game. I want every such comparison to name the mode it refers to, with no change in how any mode behaves.

Today FootHoldPrc chooses its jump and gap tuning by testing m_nGameType == 1, which reads the gtThemaDefaultState values and can trigger the tutorial, and m_nGameType == 0, which reads the column 0 values of gtTimeThemaDefaultState. Its update path also tests for 0 before interpolating the time-mode values by distance. Charater, BackGround, CGameState and the stage update and result code use the same 0 and 1 in if chains and switch cases. Comments like "일반 게임이면" mark some branches, and many have no label at all. App_Header already seems to hold E_GOFF_TIMEATTACT and E_GOFF_STATEOFF for these two modes. Probably 0 is time attack and 1 is the stage mode, going by the distance-based logic under 0 and the stage-count logic under 1. I should confirm that both values match the literals before relying on them.

I'll use those existing constants and not add a new enum. The field stays an int, the switch statements need compile-time constants, and an enum would force changes to every place that sets m_nGameType. Each literal needs replacing across all the files, with the mapping checked at each site, including the nested test inside the Updata_Option retry case. Fall-through behaviour must stay the same. A value that is neither 0 nor 1 still matches no branch, so Charater keeps its earlier alpha and the switches fall to default. A test should start each mode and confirm the same tuning values, fog distances, result screens and retry routing as before the rename.